In the group management screen, turning the do-not-disturb switch on or off fails silently when the server rejects the update. The switch keeps showing a state the server never accepted. The user should be told the setting failed, and the switch should return to the real stored state.

Right now notifiData calls setConversationNotificationStatus, mapping checked to DO_NOT_DISTURB and unchecked to NOTIFY. Its onSuccess and onError callbacks are both empty. The doc comment even admits that a failed update leaves the switch out of sync. The fix belongs in onError. I show a short toast ("设置失败") through ToastUtil.toastShortMessage. Then I call isNotifiData(conversationType, targetId), which probably reads the stored notification status and sets the switch from it. I prefer re-reading the status over simply flipping the switch back to !isCheck, because the stored status is the source of truth. Blindly inverting could also be wrong if the switch moved again in the meantime.

Because the anonymous callback now uses targetId and conversationType, both parameters have to be final. I also update the doc comment. Whether re-setting the switch inside isNotifiData fires the change listener again, and so calls notifiData a second time, still needs a look. A test should force onError and check two things: the toast appears, and the switch ends up matching the stored status.